Toast calls in the save-report job, and in similar places across the app, pass a bare 1 (or 0) as the duration. That hides the intent. Readers have to recall what the integer means. Replace these magic numbers with the named Toast duration values so the code reads clearly, with no change in behaviour.

In SaveHealthReportJob, the success path shows resource 2131820713 with Toast.makeText(..., 1). The catch block logs the exception and shows the formatted 2131821000 message, also with a literal 1. In Android, 1 is the value of Toast.LENGTH_LONG, so switching to the constant only makes the intent readable. Both toasts stay long, and the messages and logging stay the same. The resource IDs are also raw integers. Renaming those needs their R.string names, so I'll leave them for now and keep this pass about durations.

The same pattern shows up in other classes, such as ReportFileLoader, SaveReportTask, ConnectErrorRunnable and ExportLogsCoroutine. Those also get LENGTH_LONG for 1, and LENGTH_SHORT wherever 0 is the duration, so the codebase stays consistent. Raw View visibility values like 8 and 0 become View.GONE and View.VISIBLE along the way. A test would only need to confirm the same toasts still appear with long duration. Since the constant values are equal, compile-level equivalence is really the guarantee.